On the cooperation detail screen, pressing 合作 on a bidder's row does not pick that bidder. The request uses a lawyer id from the detail load, or null before it arrives. The 合作 buttons also stay at the visibility fixed at construction, so the wrong lawyer can be chosen and the buttons can show or hide wrongly.

In the activity, the cooperation callback calls chooseLaw(1, paid, id, lawId, …). The callback is handed the clicked View and the bids list, but it ignores both. It sends the activity's lawId, which is null until the detail load finishes and is not tied to the row that was pressed. The adapter also sets buttonVisibility only once, at construction. After the detail arrives, the activity computes Gone and calls notifyDataSetChanged, but the adapter never gets the new value.

I'll have the adapter tag each row's cooperation button with its position. The callback will then take list.get((int) v.getTag()).getLawyerId(), so the request names the bidder whose button was pressed. I'm not building a per-row listener, because the View and list already reach the callback. The adapter needs a setter for the visibility, and the activity will call it before notifyDataSetChanged.

A test should check that pressing 合作 on the second bid sends that bid's lawyer id. It should also check that the buttons hide once the detail says they should.